The product grid adapter, which binds ShopProductItemModel rows and reports add-to-cart taps through OnProductClickListener, refers to the EasyRecyclerView library through short, unclear names: a package `a`, classes `e` and `a`, and methods `d`, `c` and `b`. These names probably do not match the library's published API, so the code is hard to read and likely fails to compile against the real dependency. The adapter should use the library's documented adapter, view-holder, view-lookup and data-binding names, so that it builds against the library and can be maintained. Rows must look and behave exactly as they do now.

Today ProductListAdapter extends `com.jude.easyrecyclerview.a.e<ShopProductItemModel>`. It overrides `d(ViewGroup, int)` to return a `ProductViewHolder`. That holder extends `com.jude.easyrecyclerview.a.a`, finds its child views with `c(R.id...)`, overrides `b(Object)` to cast the item and call `bind`, and its `bind` calls `super.b(item)` before it fills the name, price and sell-count views. The logic is fine. What is wrong is the vocabulary: I can't tell what these single-letter names mean, and they probably don't line up with what the EasyRecyclerView artifact exposes.

The library's public API spells these out. The base adapter is `adapter.RecyclerArrayAdapter`, the holder base is `adapter.BaseViewHolder`, the holder factory is `OnCreateViewHolder`, child lookup is `$`, and the per-row hook is `setData`. My plan is a name-for-name mapping: `e` to RecyclerArrayAdapter, `a` to BaseViewHolder, `d` to OnCreateViewHolder, `c` to `$`, and `b` to `setData`. The super call in `bind` changes to match. I'll keep the fully qualified form already used in this file rather than add imports, so the edit stays small. I'll leave the layout `R.layout.yuelife_shopproductlist_item`, the view IDs, the casts and the `bind` body alone. I also don't want to wrap the library in a local base class, because that would only move the naming problem somewhere else.

A few details need care. `setData(Object)` is overridden, and `bind` calls `super.setData(item)`. Because that is a super call, it reaches the library's implementation and does not loop back into the override. That keeps the order the same as today: the base class records the data first, then the views are filled. The `@Override` annotations on both `OnCreateViewHolder` and `setData` matter. If I get one mapping wrong, the compiler reports it instead of silently adding a new method that nothing calls. Return and parameter types have to match the library exactly, including `ViewGroup parent, int viewType` and the `BaseViewHolder` return type.

This adapter is not the only one with these names. MyShopStoredAdapter, ShopListAdapter and CanYinProductAdapter use the same names and need the same mapping. Some use imports of `a.a` and `a.e` rather than qualified names, so those imports have to change as well. Any other adapter, view holder or caller in the project that still uses the short names, such as code that calls the adapter's add or clear methods under single-letter names, still needs a search. After this change nothing should refer to the `a` package. The Gradle dependency should also be checked, to confirm it points at a library version that really has these public names.

The main check is that the module compiles against the library. Beyond that, a test should create the adapter with a parent ViewGroup and confirm that `OnCreateViewHolder` returns a ProductViewHolder whose image, name, price, sell-count and add-to-cart views are all non-null. It should then bind a ShopProductItemModel and assert that the name view shows `sku_name`. It should also confirm that tapping the add-to-cart view still reaches OnProductClickListener with the right item.